The VIP route test in VipRouteTest checks that the "Current VIP: 0" label reads against the black behind it. It does this with a long inline sequence: it finds the semantics node, pulls its text layout, reads the style colour and computes a luminance contrast ratio by hand. That is hard to read and cannot be reused by other screen tests that need the same check. The assertion should say plainly "this text's colour reads on black", keeping the same contrast requirement.

Right now the test scans `nodes()` for the first node whose `SemanticsProperties.Text` contains "Current VIP: 0". It invokes `SemanticsActions.GetTextLayoutResult` into an `ArrayList<TextLayoutResult>` and takes `layoutInput.style.color`. Then it asserts that `(luminance + 0.05) / (Color.Black.luminance() + 0.05) >= 4.5`. All of that is Compose semantics plumbing sitting in the middle of a route test. It also pulls six Compose imports into a file that otherwise only talks through the standin helpers (`texts`, `page`, `click`, `waitFor`). Other dialog tests will probably want the same "readable on black" assertion. Copying this block into each of them invites drift in the threshold or in how the node is found.

The standin package already holds the UI-query helpers, so that is where this belongs. I'm adding `textColor(text)` there, which returns the rendered colour of the node showing that text. I'm also adding `readsOnBlack(color)`, which applies the same 4.5 contrast ratio against black. The test then shrinks to a single assert whose message is the colour's string, as before. The imports here become `standin.textColor` and `standin.readsOnBlack`, and `standin.nodes` and the Compose imports go away. The helpers must keep today's behaviour exactly. They must match on an exact text entry in the node's Text list, take the first matching node, use the first layout result, and compare with `>=` 4.5, not `>`. That way the test still pins the theme content colour staying legible on the scaffold's black.